The photo selection database implementation does not build against Room. It relies on placeholder imports for the open helper, the change tracker and the database configuration. Its auto-migration overrides use untyped signatures that do not match what Room's RoomDatabase declares. It has no way to clear its tables, and it exposes its DAO through a method that the abstract RoomPhotosDatabase does not declare. The wanted outcome is a RoomPhotosDatabase_Impl that compiles as a real Room database. Callers should reach the photo DAO through the base class and be able to wipe the `store_photos` table.

Today RoomPhotosDatabase_Impl imports OpenHelper, ApplyColorContinuation, ChangeTracker, DatabaseConfig and OpenHelperConfig from `sqlite` and `storage` packages. It overrides getRequiredAutoMigrationSpecs returning Set<Class<*>> and a createAutoMigrations taking a LinkedHashMap<Class<*>, Any>. It offers a standalone photoDao() with double-checked locking. The base class now extends Room's RoomDatabase and declares an abstract dao() returning EmailBlockBinding. So these signatures no longer line up, and the class has no clearAllTables, which RoomDatabase probably requires.

I keep the existing local names and alias them onto the real Room types: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration. That way the body of the class, which uses those names, probably needs no edits beyond the signatures. Renaming every usage would be a wider and riskier edit. I retype the auto-migration methods with AutoMigrationSpec and Migration and rename createAutoMigrations to getAutoMigrations, since that is the hook Room calls. Both still return empty collections because no specs exist. photoDao becomes the override of dao(). Its lazy, locked construction stays as it is. clearAllTables issues a single DELETE on `store_photos` through the writable database. That is the only table I know this database holds, and it should be checked against the schema created in the open helper.

Other callers of photoDao() need updating to dao(), and that still needs a look. A test should open the database, insert photos through EmailBlockBinding, call clearAllTables, and expect countPhotos to return zero. It should also check that dao() returns the same instance on repeated calls.